In the OpAudioRecordActivity tests, the cases where the activity exits early (an unknown recording kind, or no operator number) assert only that the activity is finishing. After that the activity is left running and is never destroyed. On a device, Android destroys an activity once it finishes, so these tests never run the teardown path. The early-exit cases should also be taken through destruction, so that any cleanup failure in that situation shows up in tests.

The test helper `open(kind)` builds the activity with an intent carrying `EXTRA_KIND` and calls `setup()`. It hands back only the activity, so the controller is thrown away. The early-exit checks call `open("song")` and `open(OpAudioRecordActivity.KIND_INTRO)` with an empty `op_number` and assert `isFinishing()`. Without the controller, the test has no way to drive the lifecycle past that point. As a result, `onDestroy` never runs on an activity that finished from inside `onCreate`. That is the case where fields such as the recorder or player may never have been set up, and a destroy path that assumes they exist would go unnoticed.

I'll split the helper. A new `start(kind)` returns the `ActivityController` from `setup()`, and `open(kind)` becomes `start(kind).get()`, so the other tests that use `open` don't change. The two early-exit cases use `start`. They assert `isFinishing()` through `get()`, keep the toast check for the unknown kind (`op_audio_upload_failed`), and then call `destroy()` on the controller. I'd rather do this than have `open` destroy everything or add an `@After` teardown. Other tests keep using the live activity after `open`, so tearing it down is right only for these exits.

What the test has to pin down is that destroy on an activity that finished during create doesn't throw. If it does throw, the activity's teardown probably needs null guards. That still needs a look, and the test will show it. The import for `ActivityController` has to be added.